Before exporting a song to WAV, the free-space check on the SD card compares against a variable named `megAvailable` that really holds bytes, not megabytes. The name misleads anyone reading or maintaining the check. The check should read plainly in bytes and behave exactly as it does now.

Right now the export activity builds a StatFs on the external storage path and multiplies block size by available blocks to get `bytesAvailable`. It then copies that value into `megAvailable` and compares it with `(stopsamplepos-startsamplepos) * 4`, where the comment says 2 bytes per channel. The copy adds nothing, and the "meg" in its name suggests megabytes when the value is bytes. Someone could easily "fix" one side of the comparison by dividing or multiplying by 1024², and that would break the check.

I could rename the variable, but an alias of an existing value gains nothing. So I'll drop it and compare `bytesAvailable` directly. The comparison, the threshold and the toast message stay exactly the same, so the behaviour at the boundary is unchanged. Nothing else in the method should depend on `megAvailable`, but I'll search the file for it to confirm.